Many navigation destination and route classes name their `NavHostController` constructor parameter `contextHolder`. The name hides what the object is and reads as if it held a context. Each parameter should be named for what it is, consistently across all destinations, with no change in behavior.

In `RitesRoute`, the private `NavHostController` property is called `contextHolder`. It is only passed to `createRouteGuard` together with `featureFlag`, and then invoked with `HajjArRoute.hajjar.pattern`. The same misleading name recurs in the other destinations I'm touching: `AboutEntry`, `HajjMedicalDestination`, `CounterRoute`, `AlbumDetailEntry` and others. In `AlbumDetailEntry` it also feeds `createNavigationState`. The object is a navigation controller, and `navController` is the name Compose Navigation code conventionally uses, so I'm renaming to that everywhere rather than inventing another name or changing the parameter's type.

This is a pure rename of a private constructor property. The only external impact comes from call sites that construct these classes with named arguments, for example `contextHolder = ...`. I probably need to search for those and update them, along with the remaining destination files. Behavior doesn't change, so there is no new test to write. A successful compile plus the existing navigation tests passing is what matters.